The test comments refer to tests by internal labels such as "J19" and "J11". Someone reading the code cannot tell what these labels mean. The comments should describe what each test covers and name the responsible test class directly, so they stay understandable without a separate index.

The class Javadoc of ShopHomeTest starts with "J19:" before describing the shop tab (NewAthomeFragment, its pages, the cart badge). The comment in openShopTab says the new-user coupon pop-up is "J11's" to explain why the "is_pickcoupon" preference is set to true before HomeActivity starts. Both labels only mean something to someone who has a list mapping numbers to tests. I drop the "J19:" prefix and keep the description as it is. I replace "J11's" with the class that owns the coupon pop-up, which I take to be HomeActivityTest. I still need to confirm that class exists and really covers that pop-up.

The fix touches only comments, so behaviour and the test logic stay unchanged and no new test is needed. Other test files probably carry the same labels and need the same treatment. Each reference should name the actual owning test class rather than a renumbered label.